The toolbar click listener still refers to `CanvasActivity.NO_FLAGS` and `EraserActivity.COMPANION`. The activities now expose `superflags` and `Companion` instead, so the listener no longer lines up with them. The click handlers should compile against the activities' current members and keep behaving exactly as they do now.

`ToolbarClickListener` switches on a selector. In case 0 it casts the host to `CanvasActivity` and reads a flags value from `CanvasActivity.NO_FLAGS`. It then null-checks the activity and looks at `layerManager.selectedLayer`. In case 1 it casts the host to `EraserActivity` and takes `EraserActivity.COMPANION` before the null check. Both reads are just local assignments. The problem is that the activity classes now name these members `superflags` and `Companion`, so the old references no longer match.

The simplest fix is to point the two reads at the new names and leave the surrounding logic alone. I would not add aliases in the activities, because the sibling listeners and runnables (`CanvasClickListener`, `ActionClickListener2`, the Eraser runnables) are moving to the same names. I still need to check that no other file refers to `NO_FLAGS` or `COMPANION`. A test should confirm that case 0 still does nothing without a selected layer, and that case 1 still leaves the view not taking clicks after a tap.